Our `UiTracking` modifier calls are inconsistent across screens. The creator notification center passes `tag`, `type`, `componentName` and `screenName`. Other screens use `tagName`/`elementType`, `composeFragment`/`classTag`, `trackingId`, `label`/`eventName`, or even a positional first argument. There is no shared shape, so the same concept goes by a different parameter name in nearly every file. That makes call sites hard to read and review, and the API keeps growing. We want every call site to use one uniform form: a test tag plus a free-form set of tracking attributes. Each screen should keep exactly the tag and attribute values it reports today.

In this screen, `CreatorNotificationCenterScreen`, `UiTracking` is called in four places: the scaffold, the pull-to-refresh box, the `LazyColumn`, and the date label in `RenderDateLabel`. Each call passes a tag plus `type`, `componentName` and `screenName` as named arguments. Other screens name the same ideas differently: `tagName`/`elementType` in the favorites screen, `composeFragment`/`classTag` in the activity center, `trackingId` or a positional string in the following screen. Probably the modifier has grown overloads or loose parameters to fit each caller. I want one signature that every caller uses: `testTag` for the element's test tag, and `trackingAttrs` as a string-to-string map for everything else.

I prefer a map to a fixed set of named parameters. The screens don't agree on attribute keys, and forcing them onto a common set would quietly change what analytics receives. With a map, each screen keeps its own keys, here "type", "componentName" and "screenName", and its own values. Only the call shape changes. For the list and the date label I wrap the tag in a string template, `"${state.testTag}"` and `"${vm.testTag + "_" + labelText}"`. The resulting text is the same as before, and the parameter gets a `String` whatever type `testTag` has on the view model. Values must be strings, so where another screen passes an index, it goes into the map as `"${index}"`. I still need to check whether any consumer expected that index as a number.

This has to be done in every file that calls `UiTracking`: the favorites, activity center and following screens, plus others not yet converted. Any old overloads should only go once no call site uses them. The following screen also has a fully qualified call that should become `Modifier.UiTracking`. A test should check that each converted element still exposes the same test tag, for example "creator_pull_to_refresh_box", and the same attribute keys and values as before, including the composed date-label tag.